In GetPeiXunCatalogProtocol, the list parsed from the training-catalog response is held in a variable called jiuZhiBeans. That name suggests a different feature and misleads readers. The name should describe the catalog beans it actually holds, matching the clearer naming being applied across the other protocol classes.

Right now the callback in GetPeiXunCatalogProtocol runs the body through URLConstants.parseData. It then asks Gson for a List<PeiXunCatelogBean> using a TypeToken, stores the result in jiuZhiBeans and returns it. The name jiuZhiBeans has nothing to do with PeiXun catalogs, so it is probably a leftover from code copied out of another protocol. I'll rename it to catelogBeans, using the "Catelog" spelling already in the bean class name so the two read consistently.

This is a pure rename of a local variable. Behaviour stays the same. The empty ArrayList is still overwritten by Gson's result, so an empty body still gives null rather than an empty list, as the existing comment says. I'm not changing that here. The sibling catalog protocols get the same kind of cleanup, for example mApps becoming catalogs. Because nothing observable changes, no new test is needed beyond the project still compiling.